Two activities build Glide request options that are never used. PreviewVideoActivity creates one with DiskCacheStrategy.NONE and discards it before overlaying a face mask, and CropFaceActivity creates an empty one while setting up its layout. These statements do nothing, yet a reader could think caching is being controlled. They should go, along with any import left unused, and behaviour must stay the same.

In PreviewVideoActivity, inside the try block that runs when the face mask file exists, the first statement is new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). Its result is never assigned or passed to a Glide request. The bitmaps that follow come from MediaUtils.decodeBitmapFromPath, are combined with MediaUtils.overlayScaled, and are saved with MediaUtils.saveBitmap, so that options object has no effect. CropFaceActivity has the same problem: a bare new RequestOptions() sits between the layout setup and the TextView creation. Both are dead code.

The other route would be to attach the no-disk-cache option to a real Glide load. But this path does not go through Glide at all, so there is nothing to attach it to. Changing how the image is decoded would be a behaviour change, not cleanup. Deleting the statements is the faithful fix. Once the call in PreviewVideoActivity is gone, the DiskCacheStrategy import has no other use there, so it goes too. RequestOptions, BaseRequestOptions and Priority are still imported, and I need to check whether anything else in each file uses them before touching those imports. A constructor with no side effects cannot change what happens, so a test only needs to show that the overlaid face image is still saved to the faces path and added to SlideshowCache.titles as before.